Posting a comment from the course details screen misbehaves. Pressing a hardware Enter key does not reliably send the comment. Some key events with an unknown key code trigger a send that nobody asked for. The editor listener can also crash when the event is null. Sending should happen only on the keyboard's send action or a real Enter press.

The editor action listener on comment_et calls comment(comment_et) when actionId is IME_ACTION_SEND or when event.getKeyCode() equals KEYCODE_UNKNOWN. That second check is wrong in two ways. First, onEditorAction is often called with a null event for soft keyboard actions, so any action other than send dereferences null and throws. Second, KEYCODE_UNKNOWN is not Enter. It matches arbitrary odd events and misses a real hardware Enter press.

I keep the IME_ACTION_SEND branch and replace the key-code check with a null-guarded test for KEYCODE_ENTER with ACTION_DOWN. Limiting it to ACTION_DOWN matters because Enter produces both down and up events, and matching both would send the comment twice. The comment above the check needs updating to match.

A test should cover these cases:
- a null event with a non-send action does not crash
- Enter down sends exactly once
- Enter up does not send
- IME_ACTION_SEND still sends